The view models that publish MQTT commands pass bare numeric method codes such as 346 and 316, and match replies against bare numbers too. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Each code should be referred to by a descriptive name held in one place, so the protocol is readable and maintainable. The values sent on the wire must not change.

Right now SecurityLinkageViewModel builds a payload and calls setMethod(346) when it controls a safe linkage and setMethod(316) when it deletes a safe header. Many other view models do the same thing, both when sending and in the switch that handles replies, for codes like 304/305, 308/309, 330/331 and 324/325. The meaning of each code lives only in the reader's head. I want every one of them to point at a named constant in the mqtt package's MqttConstanst class, for example wan_mqtt_control_safe and wan_mqtt_del_safeH in this file. I'm keeping the class's existing spelling and not adding a new holder.

The constants used as case labels have to be compile-time int constants (static final), or the switch statements in the other view models won't compile. Each constant must equal the literal it replaces exactly, because the remote side still expects those numbers. Nothing else in this file changes: the token, the payload shape and the delayed send all stay as they are. To test it, I'd compare each named constant to its old value, or capture the serialized payload and check that the method field still reads 346 and 316.